Many composer-taking bridge functions each repeat the same two-line trick: build a composable lambda, cast it to a (Composer, Int) function, then call it with the passed composer. This unchecked cast is copied across several modules, including the one in UiUtils. It should exist in one shared place so every bridge behaves the same and the cast is easier to audit.

In UiUtils, the composer-taking TitledActionRow wraps the real call in a @Composable lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and 0. The changed parameter is ignored. The same pattern appears in ComposeWidgets, the signature, text-field and savings files, and as a private inComposer helper inside UiRowComposables. I am replacing all of these with one shared inComposer(composer) { ... } in androidx.compose.runtime. That also means deleting the private copy in UiRowComposables so its many callers resolve to the shared one rather than clashing with it.

The behaviour must not change. The lambda still receives the caller's composer and 0 for changed, and the Color(color.toULong()) conversion and argument order stay as they are. The UNCHECKED_CAST suppressions probably become unneeded, but leaving them is harmless. A test should render TitledActionRow through the composer-taking entry point and confirm that it still composes the title and reacts to onClick.